In the chat screen, a message I send while the history is reloading can vanish from the list, because the reload's result replaces the whole list when it arrives. If the reload already contains that message, it can show up twice once the send finishes. Sent messages should stay visible exactly once, however a reload and a send overlap.

Right now `loadHistory` with `reload` true sets `msgList.value = rows` after `getMessageDetails` returns. Anything appended during that suspension is thrown away, including a row that `sendMessage` adds before `sendRowMessage` completes. On the other side, `sendMessage` maps the row to `copy(mid = result.mid)` on success without checking whether a reloaded row with the same `mid` is already in the list, so it can end up there twice. The cause is that both functions suspend while they read and write the same list.

I'll take a snapshot of `msgList.value` before the request. On reload I keep the rows added since that snapshot, using an equality-based difference so they are compared by content, and put them after the server rows. I drop any of those whose nonzero `mid` already appears in `rows`. Rows still pending have `mid` 0 and always stay. In `sendMessage`, on success I remove the sent row if another entry already has the returned nonzero `mid`, and otherwise stamp the `mid` as before. Failure still removes the row. Tests should cover both interleavings, sending before the reload returns and after, checking that each sent message appears exactly once.